The charge point filter mapper does not build against the project's real dependencies. It relies on a collection helper, a car-sharing enum, a composer resources helper and Triple field names that are not the ones the Kotlin standard library, Compose and our API enums actually provide. The car-sharing filter should send the restriction type the API model expects. The size hints, tariff grouping and string resource lookups should keep their current behaviour. Please make the mapper compile and behave the same, so the filter request can be built and sent again.

Today the mapper turns the user's filter into the request the charge point API takes. It maps plug types to connectors, card info to payment methods and provider ids to BDEW values, and it adds a single car-sharing entry when carSharing is non-null. It groups tariffs by a Triple key of offer id, offer name and provider id. It also offers two small Composer helpers that read string resources. All of this leans on references that do not hold up: util.CollectionUtils.sizeOrDefault, enums.CarSharingType, keyinput.ActionCallbacks.resources, and Triple fields named X, Y and Z. Where these names come from is unclear. They are not the APIs the rest of the project compiles against, so the class fails to build.

The fixes follow the libraries the file already imports. kotlin.Triple exposes its parts through getFirst, getSecond and getThird when called from Java, and no X/Y/Z fields exist, so the tariff loop reads the key that way. The order stays first, second, third, which keeps str, str2 and str3 as offer id, offer name and provider id in the same positions as the grouping. The capacity hints move to CollectionsKt.collectionSizeOrDefault with the same default of 10. That is only a capacity hint, so the mapped lists come out the same. I use the stdlib function instead of writing a local helper because the file already depends on kotlin.collections and a local copy would just drift.

For car sharing, the element of the singleton list must be of the type the request model declares. I expect that is app.api.enums.RestrictionType, which sits next to ChargingType, ConnectorType and Currency2 in the same package. I keep the constant name CARSHARING. The rule itself stays as it is: only nullness is checked, so any non-null carSharing value still sends CARSHARING. I'd still like to confirm on the generated DTO that the restriction field really takes RestrictionType.

The resource helpers go through Compose's Resources_androidKt.resources. From Java that takes the Composer plus an int for the changed flags. Passing 0 is the usual value when nothing is known about changed parameters. getString(i) and getString(i, Arrays.copyOf(args, args.length)) stay as they are. A null args array still throws, as the existing comment says. I don't try to guard against that here, because callers from compiled Compose code always pass an array.

Other places are tied up in the same clean-up. ActionCallbacks shows up elsewhere as an alias for the SQLite open helper callback, which is one more sign that this name never meant a Compose resource helper. Callers of getStringResource and getFormattedString should not need any change, since their signatures stay the same. Any code that switched on CarSharingType, or built those values by hand, still needs a look so it can move to RestrictionType. The import list loses the three stale entries.

A test should pin down four things. First, the built request carries RestrictionType.CARSHARING when carSharing is set and null when it isn't. Second, tariffs that share offer id, offer name and provider id are merged, in first-seen order, with those three values in the right slots and tariff names kept in order. Third, plug types, payment methods and provider ids map to lists of the same length and order as their inputs, while null inputs stay null. Fourth, a small Compose test can check that getFormattedString formats its arguments into the resource.